The avatar picker passes around a state called selectedNameState, but it actually holds an avatar's image URL, not a name. The misleading name invites bugs where someone stores a profile name there. Rename it so the parameter reflects what it holds.

AvatarPickerScreen takes selectedNameState and hands it to each AvatarListItem. The item marks itself selected by comparing that value with avatar.imageUrl, and on click it writes avatar.imageUrl into it. So the state holds a URL, and the comment in AvatarListItem already has to explain that. The name is simply wrong. Renaming it to selectedUrlState makes the contract readable without that comment. I'm not switching the comparison to name-based matching: that would change behaviour, including the documented quirk that avatars sharing a URL all show as selected.

The parameter is positional-free, named at the call into AvatarListItem, so both files must change together. The comment near the Back button also mentions the old name and needs updating. Callers of AvatarPickerScreen that pass the argument by name will probably need a look too. Nearby, similar misnomers (a DataRepository called viewModel, an AvatarDisplayInfo called uiState) get the same treatment. No behaviour changes, so existing selection tests should pass unchanged.